Several test classes keep their own private copies of the same helpers: finding a list row, reading a view's text, and checking which screen was started with which book id. The copies have drifted apart. Tests should share one version of each helper so they behave the same and stay short.

BookListActivityTest has its own static row, assertStarted and text helpers. Its row polls with waitUntil until findViewHolderForAdapterPosition returns a holder. HomeTest's row does something different: it measures the RecyclerView at a 1080-wide exact spec, lays it out, and then reads the holder. BookCityChildrenTest has a private row like this file's and an assertDetail helper. ReadActivityTest has its own text helper and its own @Before that resets ButtonUtils.lastClick, which AppTest already resets with reflection. I want these helpers in one place, AppTest, as protected statics. The measure-and-layout version of row goes there, because it makes the row exist without waiting on the looper.

For this file the step is deletion: drop the three helpers and the RecyclerView, TextView and shadowOf imports that only they used. The tests keep calling row, text and assertStarted, which now come from AppTest. The row switch is the one thing to watch. If a list here fills its adapter only after a server reply, row could find no holder. Running the tests should confirm each list is populated before row is called, probably through existing waits.